Opening the restaurant detail screen freezes the UI while its data loads, because the load is waited on directly on the main thread. If loading produces no result, the screen probably crashes instead of just hiding the loading overlay. Opening the screen should be instantly responsive, and a failed load should leave the page quietly without data. The embedded web view is also currently told to load mixed (plain HTTP) content on HTTPS pages through a bare numeric setting. It should refuse such content, and the setting should be expressed by its named value.

Right now `onCreate` makes the `wushiyi` overlay visible and then calls `new LoadTask().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That `get()` blocks the UI thread for as long as the timeout allows. The existing comment even admits that a timeout is only logged and the result is applied later anyway. So the blocking buys nothing. `onPostExecute` already does all the UI work, so the wait just stalls the activity and risks an ANR. I'll drop the `get()` and its three catch blocks, call `execute()` alone, and remove the now-unused `ExecutionException`, `TimeUnit` and `TimeoutException` imports. The overlay logic stays as it is: shown before execute, hidden at the top of `onPostExecute`.

With the wait gone, what `onPostExecute` does with its `Brick` matters more. It immediately dereferences `brick` for `summary_A`, `restaurant_name_A`, `dian_add` and the web view URL. `doInBackground` probably returns null on a network or parse failure, which would throw an NPE. I'll hide the overlay first and then return early when `brick` is null, so the overlay still disappears and nothing else is touched. Showing an error message could come later, but for now the page just stays empty.

The web view settings call `setMixedContentMode(0)`. That literal is `MIXED_CONTENT_ALWAYS_ALLOW`, which is probably not what a reader assumes from a bare zero. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which needs the `WebSettings` import. This is a real behaviour change: any http resources in pages loaded from `getImage2()` will stop loading, so those pages need a check. Tests should confirm that creating the activity returns without waiting on the task, and that a null result hides the overlay without crashing. They should also confirm that the web view reports the never-allow mode.